The base class that `ActivityCallback` extends is called `PushNotifier`, but it has nothing to do with push notifications. Its methods (`finishActivity`, `resetLoading`, `showLoadFailure`, `toggleDrawer`) react to video-ad and activity events. The misleading name makes the callback hierarchy hard to follow. The base should carry a name that says it handles ad events, and every subclass and reference should be updated to match, with no change in behaviour.

`ActivityCallback` is a small dispatcher. It holds a `type` int and a `target` object, and each overridden method switches on `type`. Case 6, for example, targets `WatchVideoAdDialog`, and case 3 handles the drawer toggle. It ignores the types it does not handle. The parent, `callbacks.PushNotifier`, declares these hooks. They are about ad loading, failure display, finishing activities and drawer state, not notifications, so the name misleads anyone reading a call site. I want a pure rename of the base class to `AdEventCallback` in the same `callbacks` package. I prefer that over adding a new interface alongside the old class, because keeping both would leave two names for one concept.

In this file, I only need to change the import, the `extends` clause, and the `@Override` comments that name the parent. The method signatures and switch bodies stay exactly the same. The class itself has to be renamed, and so does every other subclass or field typed as `PushNotifier`. I probably need a project-wide search for those, and I also need to check for reflection or string references to the old name. No test should observe a behaviour difference. The build compiling, and the existing dispatch for each `type` value behaving the same, is what matters.